Several classes use cryptic single-letter or generic local names such as `b` for a decoded image, `n`/`m1`/`m2` for notifications, and `action` for what is really a Facebook user id. This makes the image-loading and notification code hard to read. Clearer, meaningful names are wanted with no change in behaviour.

In BreedLogItem, the background loader reads the cached file from CageDownloader, decodes it with BitmapFactory into a local called `b`, and posts it to the UI thread through BreedLogImageUpdater. `showBitmap(Bitmap b, int position)` then finds the ImageView by `position` and sets the bitmap on it. Nothing here is broken. The single-letter name simply tells a reader nothing. I'll rename the local and the parameter to `bitmap`. The same cleanup applies elsewhere: `decoded` in ElixirItem and PetLabItem, `incoming`, `stored` and `notificationJson` in AlarmReceiver, and `fbUserId` in ReplaceResponseCallback.

This is a rename only. The decode, the runOnUiThread call, the findViewById lookup and the exception handling stay as they are. Since `b` is a parameter name, callers of `showBitmap` are unaffected. Probably BreedLogImageUpdater calls it positionally, but that still needs a quick look. A test would only need to confirm that the images still load into the right views.